The signal-generation path in SignalGeneratorStub reads its request fields from the parcelable through opaque field names like O00000Oo and O00000o0_4. That makes it hard to tell which value is the ad unit id, the extra parameter or the size parcel. These fields should carry meaningful names so the code can be read and maintained.

In the stub, the handler casts itself to SignalGeneratorImpl, unwraps the Context, and pulls three values off the parcelable. The local variables already say what they are: adUnitId, param and sizeParcel, the last typed zzyd. The parcel fields they come from do not. O00000Oo, O00000o0_4 and O00000o are unclear and easy to mix up. The local names look like the best statement of intent, so I'm renaming the fields to match them rather than inventing new ones. The _4 suffix hints at a naming clash somewhere, and that still needs a look.

The fields are declared in the parcelable class, so the rename happens there, along with every other reader and writer of those fields, probably including the parcel's write and create code. The field order must stay the same so the wire format does not change. I'm doing related cleanup in ListAdapter as well. I rename context2 to context and getString2 to getStringOrNull, which means its callers need updating. A round-trip test should confirm that adUnitId, param and sizeParcel survive parceling unchanged.